Extension method classes that build output from a Gloop document, in the tracker, monitor, flux, YAML, identity, Redis and general Gloop methods, are cluttered with casts. Every call to GloopObject.fromGloopDoc, and every lookup of a child through get on a GloopModel, has to be cast to GloopModel or GloopObject before it can be used. This is noisy and repetitive, and it makes the output-building code harder to read and maintain. Callers should be able to assign these results straight to a GloopModel or GloopObject variable without casting, and behaviour should stay the same.

In this class, the methods that build tracker documents, state content and search results all follow one pattern. They parse an output model with fromGloopDoc, then fetch a nested model with get. Then the state content and search result methods fetch leaf fields such as filename$Gloop, index$Gloop, content$Gloop and numFound$Gloop and set their values. Each of those calls carries an explicit (GloopModel) or (GloopObject) cast, because the methods return a general type. The same pattern appears in the monitor, flux, YAML, identity, Redis and plain Gloop method classes.

I'll let fromGloopDoc and get infer their return type from the assignment target, probably as a type parameter bounded by GloopObject. Each call site can then drop its cast. I prefer this to adding typed helper variants such as a getModel, because that would add API surface and still make callers choose the right helper. It would also leave the generic get returning an untyped object. With inference, the existing names keep working, and the receiving variable says what type is expected.

Behaviour shouldn't change. An unchecked inferred return still casts at the assignment, so a field of the wrong kind fails with a ClassCastException at about the same point as the explicit cast did. One case needs care. Where the result is used inline with no target type, such as ((GloopModel) outputModel.get("monetizationBill")).setValue(...) in the monitor methods, inference falls back to the bound. So those casts have to stay, or the method call may not resolve. The same does not hold for the geoWithinList$Gloop lookup in the Redis geo methods, which is assigned to a GloopModel variable. The clone() cast there is unrelated and stays too. Any other project callers that pass these results to overloaded methods may also need a look, since a generic return could make overload choice ambiguous.

Tests should confirm that the output structure is unchanged. The document output should still hold the document under trackerDocument. State content output should still carry filename, index and content bytes. Search output should still carry searchResults, facets and numFound set to the total hit count, not the page size. A lookup of a missing or mistyped key should still fail rather than quietly return a wrong type.